The Live screen needs three behaviours locked down. When a viewer has watched channels recently, the screen should open on the Recent category and list those channels first, instead of making them hunt for them. Picking a brand group such as beIN should list that brand's channels. The small preview should start playing the highlighted channel a moment after the list loads. These behaviours are easy to break without anyone noticing, and each one is what a returning viewer sees first, so tests should cover them.

The existing Live test checks that the category keys include Favourites, Recent, Sports, the beIN brand and the "EN| News" group. It checks that Sports and the news group filter the channel names, and it covers search and the EPG list. It also checks that the preview box keeps a 16:9 height. Nothing checks that the brand key filters anything, that the preview player is actually fed a stream, or which category is selected on a fresh start when recents exist. Those are the gaps I want to close.

For the brand, picking "brand:beIN" should give the same two beIN Sports rows as Sports does in this fixture. For the preview, I take the PlayerView's player after the EPG has loaded and check that its current media item's URI equals the first channel's URL. Preview start is probably delayed so it doesn't fire while the user is scrolling. So I advance the main looper by 700 ms before asserting. I still need to confirm that the real delay is shorter than that, or the assertion will be flaky.

The recent-first case gets its own test. The shared activity already started without recents, and I don't want to disturb the first test's expectations there. The test records items[3] with Prefs.addRecent, starts a fresh LiveActivity, waits for rows, and checks two things. CatAdapter.selected must be RECENT, and the list must hold only "beIN Sports 2". Asserting exactly one item also shows that Recent lists only the recorded channels. The opposite case, with no recents, stays covered by the first test, which picks categories explicitly.